Push notifications are silently dropped whenever an incoming message has no title or no body. This happens both for notification payloads and for data-only payloads. A message missing one of these fields should still produce a visible notification. The missing part should simply show as blank, so that users are not left unaware of messages they were sent.

Both branches of the message handler copy the title and body into a JSONObject with put, then pass it to showNotificationWithImage. One branch reads them from remoteMessage.getNotification() and the other from remoteMessage.getData(). When either value is null, JSONObject.put removes the key rather than storing null. The existing comment already spells out the consequence. The later getString throws JSONException inside the display code, that method's catch swallows it, and no notification is shown. So the fault is really at the point where the object is built, not in the display code.

I'll fall back to an empty string for a null title or body in both branches, and reword the comment to match. I could instead switch the reader to optString or use JSONObject.NULL. But I'd have to check every reader of these keys, and a stored NULL would make getString return the text "null". Normalising where the object is created keeps the downstream contract that both keys always hold strings. A test should send a message with a null title, a null body, and both null, through each path. It should confirm that the built object contains both keys as empty strings and that a notification is still posted.